The main fragments (calendar, stores, owner, first page) compare `Build.VERSION.SDK_INT` against the bare number 19 to choose layouts and to size the status-bar spacer. This magic number hides which Android release it means. The checks should read clearly as KitKat, with behaviour unchanged.

In MainCalendarFragment there are two checks: `initView` finds `systembarview` and sets its height to `ScreenUtil.getStatusBarHeight` when SDK_INT is at least 19, and `getContentViewId` picks `fragment_calendar` or `fragment_calendar_pre4` on the same threshold. The sibling fragments use the literal 19 the same way. Readers have to remember that 19 is KitKat. I am swapping each literal for `Build.VERSION_CODES.KITKAT`, which is 19, so the comparison stays `>=` and the results stay identical.

I use the platform constant instead of adding a project constant or helper because the framework already provides it. MainFristFragment uses the fully qualified `android.os.Build` form, so I keep that form there. A test only needs to confirm that devices on API 19 and above still get the layout with the spacer and devices below get the `_pre4` layout.